On the share-music screen, a track typed into the track field after the screen opens is ignored. Tapping post still reports a post error as if the field were empty, and the YouTube link button also uses the stale empty text. Posting and link-copying should use whatever the field holds at the moment of the tap.

In onCreate, shareMusic reads trackToShare.getText().toString() once during setup. It passes that plain string to both sm.postMusic and sm.getYouTubeLink, whose click listeners close over it. If the field is empty when the screen opens, every later post sees an empty title, so the screen never reflects what the user types. I'll pass the EditText itself and read its text inside each onClick, which is the same way postMusic already treats user_name_editText. Snapshotting the string again on focus loss or text change would add state for no gain. While in postMusic, the " " check compares strings by reference, so I'll switch it to equals.

The existing test only checks that the track field starts empty and the name field holds the default user, and that an empty field gives the postError toast. I'll extend it. After the error, it sets "Night Bus" in the field and posts again. The wall should then start with the default user name, a newline, then "Night Bus". Tapping the link button should put the YouTube search URL with "Night+Bus" on the clipboard. This pins down that both buttons read the live field and not the setup-time value.